Several constants in LayoutIds have opaque one- or two-letter names (ac, aV, aW, aX, ba), unlike most of their neighbours. Callers such as the editor panel views and the brush views read as nonsense, and only trailing comments say what each one is. Give these constants descriptive names so code that uses them reads clearly, with no change in behaviour.

LayoutIds is a holder of resource aliases, and most of its entries already carry readable names like albumItem or brushThumbSize. A few do not. The constant ac points at the dimension R.dimen.ac, which a comment calls the brush cell size. aV, aW, aX and ba point at panel_decorate, panel_edit, footer_edit_photo and tone_bars. I'll rename them brushCellSize, panelDecorate, panelEdit, footerEditPhoto and toneBars. Each follows the layout file it points at, or for the dimension, what its comment says it holds. The resource values stay the same. I'm only renaming Java fields, not the R.dimen.ac resource itself, because renaming the resource would also mean touching XML.

Every reference has to follow. FooterEditPhotoView, DecorateView, EditView and ToneView inflate these layouts. BrushStichView and GroupBrushStickView read the dimension to size cells and compute margins. DecorateView and EditView also use cryptic IdRes button ids, so I'll rename those in the same pass. Other callers probably exist and need a search, but the compiler will flag any I miss. No behaviour changes, so a clean build plus a quick check that each panel still inflates is enough.